The Bluetooth manager's `connectByName` method is misnamed. It does not connect to anything. It scans for devices matching a name and reports each one through the same callback pair that `scan` uses. Callers and implementers should see a name that says it is a filtered scan.

In the mock manager, `connectByName` takes a filter string, a `found` callback that receives each `ModemDevice`, and a `stopped` callback. The cold `generateMockModems` flow emits mock devices one per second with random RSSI values. The interface's documentation already says this method takes the same callbacks as scan. Nothing in what I'm touching opens a connection. The scanning view model calls it when a name is supplied, right after scheduling the scan timeout. The name implies a connection step that never happens, and that misleads anyone wiring up the UI.

I'm renaming it to `scanByName` and keeping the signature and behaviour exactly as they are. The change has to land together in the Java interface, both Kotlin implementations (the real modem manager and the mock), the view model call site, and the comment in `generateMockModems` that names the method. Any other callers or test doubles probably need a look too. Compilation is the main check. A test could also confirm that `scanByName` on the mock still delivers devices to `found`.